Several activities keep their typed data-binding object in a public field with a meaningless numbered name. SelectAudioFileActivity uses binding10, ImportExternalAudioActivity uses binding9, and CutPlayerActivity uses binding7. Tests reach into these fields, so lines like picker.binding10.recyclerView say nothing about which screen's layout they touch. I want these fields to have names that say which screen they belong to. Behaviour must not change, and the import-audio and cut-player tests must keep passing against the renamed fields. The aim is easier reading and maintenance of both the activities and their tests.

Today each of these activities casts the generic binding from BaseActivity to its own generated binding class in initViews and stores it in a public field. In SelectAudioFileActivity that field is binding10. initViews uses it to set the handler and size topView to the status bar height. initListeners uses it to set up recyclerView with a layout manager, a divider, the click listener and the adapter. The number in the name carries no meaning, and the public field is also the tests' way into the view tree.

The fix is purely a rename. I use selectBinding for the audio picker, importBinding for the external-import screen and cutBinding for the cut player. The code also suggests another option: dropping the fields and casting binding wherever it is needed. I don't want that. The tests read the typed field directly, and repeated casts would clutter both the activities and the tests. A descriptive field keeps one cast per activity.

Nothing else about the fields changes. They stay public and of the same type, and they are assigned at the same point in initViews. Because the name appears in tests, every reference has to move together or compilation breaks. In ImportAudioTest that means the assertions on names(...recyclerView) and every row(...).performClick() call. That includes the loop that clicks the first two rows to check the VIP refusal toasts. CutPlayerTest's uses of binding7 need the same treatment. A comment in CutPlayerActivity names binding7, so it should follow too, or it will point at something that no longer exists. Other uses of these fields elsewhere in the project still need a look before I call it done.

No new test is needed. The existing ones already pin the behaviour. They check the list order of the picked files and that clicking a row starts BririRenActivity. They check the "(1)" copy name, the refusal toasts that send the user to OpenVipActivity, and the "文件导入出错" toast for a missing file. They should pass unchanged apart from the field name.